The splash screen can crash with a NullPointerException in two cases. One is when no user is logged in and getUser falls back to the active user. The other is when a login request finishes and the caller passed no callback. Both paths should handle these cases without crashing.

When username is null and UserManager.get() is non-null, getUser calls getActiveUser().getLogin() straight away. If there is no active user, for example on first launch or after a logout, that dereference throws. I guard the active user locally and only take its login when it exists. Otherwise username stays null and the method still asks getUserByLogin with it. Whether getUserByLogin copes with a null login still needs a look. The check uses a non-short-circuit `&`, so UserManager.get() is evaluated even when username is non-null. I leave that as it is for now.

In the login flow, the anonymous listener calls callback.OnSuccess and callback.OnFail with no check. A caller that just wants the side effects, saving the login in SkudManager and starting the BLE scanner, could pass null, and that crashes. I null-check the callback at each call site. The side effects still run on success.

Tests should cover getUser with no active user and no exception, and a login with a null callback on both the success and the failure path.